The book description in the rule sheet is styled through SpanUtils calls with opaque short names (v, mf, Qx, C). Nobody can tell what formatting the heading gets. The SpanUtils call sites across the app should use readable, descriptive method names so the styling is clear and safe to change.

In RuleSheet, when the description splits into exactly two parts, a SpanUtils chain styles the first part plus the book_description string. It calls v(20, true), mf with color272163, and Qx(), then appends "\n\n" and passes the second part to C. Other call sites already use the descriptive name setFontSize, and ReadingFragment even mixes setFontSize with mf in a single chain. So the cryptic names are aliases for those operations: v sets font size, mf sets foreground color, Qx sets bold, and C appends a line. I'm renaming the calls rather than adding wrappers so that there is a single vocabulary.

The rename has to land together in ShareActivity, ReadingFragment, CoinHomeAdapter, TeacherAudioAdapter (where Px becomes the no-argument appendLine) and LearningFragment (where Wx becomes setUnderline). I still need to confirm that SpanUtils exposes the descriptive methods with matching signatures before the short ones go away. The behaviour must not change. A check should confirm that the heading still renders at 20 in that color, in bold, followed by the second part.